The saved-state property helpers in BaseViewModel do not expose a usable property-delegate type. Their declared return type has an unclear name, and the preference delegates behind them read and write untyped values. View models should be able to declare typed properties backed by their SavedStateHandle through these helpers, with the type checked by the compiler rather than cast at each use.

Today savedStringProperty, savedKeyProperty and savedStateProperty declare a return type, kj1.e_2, whose name is unclear. The delegates they return, StringPreferenceDelegate, RequiredPreferenceDelegate and DefaultPreferenceDelegate, all implement ReadWriteProperty<PreferenceHolder, Any?>. So the declared types and the real ones do not line up, and callers get no useful typing. The holder interface is also imported from holder, while the interface that delegates should target belongs in prefs. There it exposes storage() backed by the view model's SavedStateHandle.

I will make each delegate generic and read through storage().get<T>(key). The helpers will then return the standard Kotlin ReadWriteProperty<PreferenceHolder, …> and carry the type through. Keeping the standard interface is better than a custom delegate type, because Kotlin's delegation works with it directly. The string helper returns T? because the storage may hold null. The required helper returns T and throws IllegalStateException on null. The default helper falls back when the stored value is null, so a missing entry and a stored null read the same. Call sites that relied on String or StorageKey still need a look, since those types must now be inferred. Tests should cover a typed round-trip, a missing required key throwing, and a default returned for a missing key.